When a team member opens a shared group they cannot decrypt yet, its hosts have no alias or address and the group has no title. The hosts list and the group path header should still show, with empty names instead of nulls, so the member can browse the group.

Right now Host.getHeaderText falls back to getHost() whenever the alias is empty. For a host whose fields have not been read yet, getHost() can be null, so the row title comes back null. Whatever binds that title to a row view probably then shows nothing useful or trips over the null. The group path builder in BaseHostsFragment does something similar: it concatenates " / " with group.getTitle(), and a null title there becomes the literal text "null" in the path. I want the empty string in both places. I'll use Objects.toString(value, "") rather than guarding each caller, because the fallback belongs where the text is made. When an alias exists it is still returned unchanged.

The test should sign in as a member and open a newly shared group after sync. It needs to pin down that the adapter lists 3 items: the two nameless hosts plus one more, probably a header. It should also check that the path reads the hosts header followed by " / ", with nothing after it.